When the store-service screen for in/out notices is opened as the in-notice list, the list fragment probably never learns which mode was asked for. The title, the query and the rows may not match in notices, so staff cannot find this week's in notice or open it to receive its lines. Opening the list for in notices should show the in-notice title, list the week's in notices, and open a notice's detail with its lines and an expected total. The flow also needs test coverage.

InOrOutActivity builds its InOrOutFragment, wires it in as fragmentKeyeventListener before the fragment is added, and then calls addFragment. The caller's choice, which I pass through InOrOutActivity.launch(context, true), sits in the activity's intent extras. Nothing hands those extras to the fragment. If the fragment reads its arguments to pick in or out, as seems likely, it gets nothing and falls back to a default. That default probably doesn't match "入库单" or the in-notice query. The narrowest fix is to call setArguments(getIntent().getExtras()) on the fragment before addFragment. Arguments have to be set before the fragment is attached, so the call goes next to the existing key-listener line. I could have the fragment reach into getActivity().getIntent() instead, but that ties the fragment to its host. Copying extras into arguments is the standard pattern, and they survive recreation. I still need to check the extra key the fragment reads against what launch writes.

For the test, I sign in, discard the home activity that opens after login, call launch(login, true), and build the started activity with Robolectric. I assert that R.id.tv_content reads "入库单", the in mode's title. Clicking rll_seven_today should leave exactly one row in the recycler view, so the filter has to apply too. Clicking that row must start InOrOutDetailActivity.

In the detail screen I wait for two lines. The total in tv_already_allnum should equal the sum of QTY over the items of server document RK20261211002 in the "in" collection. I compute that sum from the fixture rather than hard-coding it, so the test follows the data. The scanned count, tv_scan_allnum, should start at "0", the same check the stock-take test already makes.